MatchActivity obtains its MatchViewModel through an opaque, index-keyed lazy factory that is hard to read and easy to miswire. It should get its view model the same way the other screens do, through Koin's standard injection. The match screen should behave exactly as it does today.

Right now MatchActivity builds its view model with `lazy(LazyThreadSafetyMode.NONE, ViewModelLambda(this, 8))`. The integer picks which view model the shared lambda produces, so a wrong index would only fail at runtime. MainActivity already uses Koin's `by viewModel()`. MateActivity and WhoLikedActivity are moving to it as well. I'll switch MatchActivity to `by viewModel()` and drop the `ViewModelLambda` import. That gives scoping tied to the activity lifecycle and removes the magic number. Keeping the lambda would leave this screen inconsistent with the others.

I am also making `binding` and `adapter` non-private. Probably a listener or factory outside the class needs to reach them; that still needs a look. For this to work, Koin must have a definition for MatchViewModel. If the module is missing it, the activity crashes on first access, so I need to confirm the module declares it. A test should launch MatchActivity and check that the view model resolves and that the card stack still binds to the adapter.